When the aircraft crashes it is supposed to stop dead, but it keeps drifting because the wrong speed values are cleared. Separately, both depth-sort routines for faces run one element past the end of their data, which can corrupt drawing order or index out of range.

In the crash branch, alongside zeroing fEnginePower and setting bCrash, the code zeroes vOldSpeedVector_fI, fJ and fK. Those hold the previous frame's velocity, so the live vSpeedVector components survive and the wreck keeps moving. The fix is to zero vSpeedVector_fI, fJ and fK instead. I leave the old vector alone; it probably gets refreshed from the current one on the next step anyway, which still needs a look. A test should check that the speed is zero right after a crash.

Both face sorts are bubble sorts whose inner loop runs i from 0 to iStart - 1 and probably compares element i with i + 1. The first starts iStart at ma_facen + 1, even though index ma_facen holds the -1 sentinel in map_sn. The second starts at m_facen, so i + 1 can reach m_facen. Each bound is one too high, so the pass reads a slot beyond the real data. I lower each start by one rather than changing the loop condition, which keeps the shrinking-pass logic intact. Tests should cover a single face and an already-sorted list.